When the auto-change wallpaper service shows its ongoing notification, tapping the notification body is supposed to open the smart/auto-change wallpaper settings page. On Android 12 and later, nothing opens. The tap goes out as a broadcast, and the platform may refuse to start an activity from a broadcast triggered by a notification tap. Tapping the notification should open the auto-change wallpaper page directly, with the right page type and title, on every supported Android version. The "change" button in the notification should keep working as it does today.

Right now the foreground notification sets its content intent to createPendingIntent("notification_click"). That builds a broadcast PendingIntent aimed at our own package with request code 1, and the same helper builds the "click_change" intent for the button. The changeReceiver handles both actions, so the receiver is where the page gets launched after a body tap. Android 12 restricts notification trampolines: an activity started from a broadcast receiver or service that a notification tap triggered may be blocked. So the tap silently does nothing on newer devices.

The fix is to make the content intent a PendingIntent.getActivity that points straight at WallpaperContentActivity. It carries the extras the page expects: function_type set to WallpaperPageType.SMART_WALLPAPER_PAGE, and activity_title from the R.string.wp_auto_change_wallpaper string. It also needs FLAG_ACTIVITY_NEW_TASK, because it starts from outside an activity. I keep the same flag logic as createPendingIntent, adding FLAG_IMMUTABLE only from API 23 (M) where it exists. A request code of 1 is fine: an activity PendingIntent is a different kind from a broadcast one, so it does not collide with the button's broadcast. The "click_change" button is not an activity launch, so it stays a broadcast.

The "notification_click" branch in the receiver, and its entry in the onCreate filter, probably become unused. I'll leave them alone for now and check them later. I still need to update the changeReceiver Javadoc and the request-code comment, which assume exactly two broadcast actions. The test should take the last foreground notification's contentIntent and check two things: that it is an activity intent, and that its saved intent targets WallpaperContentActivity. That pins down the behaviour that matters on Android 12.